The phone UI tests are full of the same two-step idiom: send some keys, then wait for the canvas to reach a given state. Nearly every navigation step takes two lines, which buries what each test actually checks and makes it easy to forget the wait or pair it with the wrong keys. The person list, reading, quiz and start tests all repeat it, and the shared helpers do too. I want each "go to state N by pressing these keys" step expressed as a single call, with no change to what any test verifies.

Right now the test helper class offers `press(int... keys)` and `await(int state)` as separate calls. Each navigation step in the suites is written as a press followed by an await. Examples are `press(RIGHT_SOFT); await(2);` to open the main menu, `press(DOWN, SELECT); await(3);` to open the new-person screen, and `press(SELECT); await(7);` to reach the person menu. `openList` in the helper class is itself two such pairs, `LEFT_SOFT` to state 0 and then `SELECT` to state 1. Local helpers like `openInfo`, `openReading` and `openStoredResults` follow the same pattern.

Nothing here is broken. The issue is noise and the risk of a press drifting away from the await that belongs to it. The pairing is the real unit of intent: this key sequence should land the canvas in this state. I'll add one static helper in the shared class that takes the target state first, then the varargs keys, and just calls `press(keys)` and then `await(state)`. The state has to come first because Java varargs must be the last parameter, and it also reads as "to state 7, press SELECT." Keeping it as a thin composition of the existing two calls means the timing and polling behaviour stay exactly what `await` already provides. No new waiting semantics are introduced.

I considered having `press` take an optional expected state, or making `press` always wait for some change. Both would alter the meaning of the many bare `press` calls that intentionally don't wait for a state transition. Examples are the multi-tap name entry, cursor moves inside the date rows, and `press(DOWN, DOWN, SELECT, DOWN, SELECT)` where the test then asserts `state()` is still 2. Those must keep using plain `press`, so a separate helper is the right shape. The same goes for `send`, which deliberately doesn't wait, as in the exit test that uses `awaitDestroyed`.

The conversion needs care in places where the pairing isn't one-to-one. Where a test did `press(digit(4), DOWN, RIGHT, LEFT_SOFT)` with a single await afterward, the whole key list folds into one call. Where a test interleaves a plain press (say, `press(SELECT)` with no wait in the start test) before a pressed-and-awaited sequence, I leave the unwaited press alone. The `Thread.sleep` in the info screen test is about the ticking seconds line, not a state change, so it stays.

`addPerson` in the helper class turns out to be unused by the suites now, which build new people step by step. I'll drop it rather than convert it. I'll also rewrite `openList` itself in terms of the new helper. The suites touched are the people, reading, quiz and start tests. The same mechanical rewrite applies in each, and the assertions are untouched.

For verification, the point is that the test bodies still pin down the same transitions. Every former await target survives as the first argument, for example 7 then 8 for the info screen, 2 then 11 then 9 for random reading, and 2 then 6 then 1 for the pass-code menu. Running the full suite should behave identically. A wrong state number would surface as an await timing out, just as it would have before.